In the chat list screen, the back button and opening a chat route through the hosting activity's navigation controller, not the fragment's own. This ties the screen to one activity and breaks if the fragment lives in a different or nested navigation host. Navigation should follow the fragment's own nav graph.

Right now ChatListFragment reaches into navigationActivity.navController() in two places: the action bar's back click calls navigateUp() on it, and the dialog click listener calls navigate() with R.id.action_chatListFragment_to_chatFragment and a bundle holding chatId. That assumes the activity's controller is the one that owns this fragment's destination. If the fragment sits in a nested NavHostFragment, or in a host whose controller differs from what the activity exposes, the action id may not resolve and navigateUp may pop the wrong stack. I'm switching both calls to findNavController() from androidx.navigation.fragment, which resolves the controller from the fragment's own host. The arguments and action id stay exactly as they are.

Other fragments probably use the same activity accessor, and it's worth checking whether navigationActivity is still needed here for anything else. A test should confirm that tapping a dialog lands on the chat screen with the right chatId, and that back from the action bar returns to the previous destination.